Several activities hold small throwaway locals that are used once and then dropped. One is the window token in PostComposeActivity's keyboard-hiding helper. That noise makes simple code harder to read. Tidy these spots so each one reads directly, with behaviour unchanged and no unused imports left behind.

In PostComposeActivity, hideKeyboard gets the InputMethodManager and stores v.getWindowToken() in a local IBinder called wtoken. It then passes that token to hideSoftInputFromWindow with flags 0, with a stray blank line in between. The local adds nothing, because the token is read once and used right away. I'll pass v.getWindowToken() straight into the call. Nothing else in the file should use android.os.IBinder, so that import goes too, but I'll check first so the build doesn't break. Behaviour is the same: the same token is read at the same moment.

I'm doing the same cleanup elsewhere. The "Loading. Please wait..." locals in ItemListActivity and ItemActivity get inlined. The email local in ItemActivity goes. So does the single-element PageFetcher array in ItemContactDialogListener, since execute takes varargs, and that drops another import. The listener local in VerificationActivity and the View, delete and type locals in StateActivity go as well, and I'll rename delete to upButton. There's no new behaviour to test. A build with no unused-import warnings and a quick manual check that the keyboard still hides are enough.